The boolean setters on the settings interface for the bracelet all take a parameter named just `b`. This covers the 24-hour clock, pairing, find-bracelet, and the photo, heart-rate, blood-pressure, temperature and blood-oxygen switches. Anyone calling them through an IDE or reading the interface can't tell what `true` means. It might mean on or off, start or stop, or 24-hour versus 12-hour. Please give these parameters meaningful names in both the interface and its implementation, so the meaning of the flag is clear at the call site. Behaviour must not change.

Right now `SettingDriver` declares `setSystem24`, `setMatching`, `findBracelet`, `switchPhoto`, `switchHeart`, `switchBloodPressure`, `switchTemp` and `switchO`, each with a single boolean called `b`. `SettingHelper` implements every one of them the same way. It passes `b` straight into the matching `SettingIssuedUtils` method and hands the result to `NotifyOrWriteUtils.writeData(null, ...)`. The only hint of meaning is the Chinese comment on the interface, and parameter-name hints in an IDE show nothing but `b`. That is the whole problem: nothing is broken, but the flag has no meaning at the call site.

I'll pick a name for each method that says what `true` does. For `setSystem24` that is `is24`. For `setMatching` and `findBracelet`, which are actions being started or stopped, it is `start`. For the photo, heart and blood-pressure switches it is `isOpen`. For `switchTemp` and `switchO` I'll use `isHaveSwitch`. That last one is not perfectly idiomatic, but it probably lines up with how the utility side names its argument; I should check `SettingIssuedUtils` to confirm. I considered one shared name such as `enable` across the board. I chose not to, because a 24-hour format and a start/stop action don't read naturally as "enable".

The rename has to happen in both the interface and `SettingHelper` so the documentation stays consistent. Java doesn't require matching parameter names, but mismatched names would defeat the purpose. I'll keep the `final` modifiers on the interface declarations as they are, keep the comments, and keep the existing blank lines inside `switchTemp` and `switchO`. The call passed to `writeData` stays the same apart from the argument name. Other implementations of `SettingDriver` may exist and would probably benefit from the same names. Callers need no change, since parameter names are not part of the call signature.

There is no behaviour to test, because the bytes written are identical. Any existing test that checks what `writeData` receives for each switch should still pass untouched. Compiling is the real check, since it catches any place where the body still refers to `b` after the signature is renamed.